In the station list, recycled rows misbehave in two ways. First, the distance label's looping slide animation gets started again every time a row is rebound. The earlier animation and its detach handler are never cleaned up, so animators and listeners pile up on the same text view and fight each other. Second, the line chips are fitted against the container using each chip's current width. A freshly inflated chip has not been laid out yet, so its width reads as zero and too many chips get added. Rebinding should leave exactly one running animation per label, and chips should be fitted by their real size.

In StationAdapter, startAnima builds an infinitely repeating ObjectAnimator on the distance AppCompatTextView and starts it. It then adds an anonymous OnAttachStateChangeListener that cancels the animator when the view detaches. Nothing remembers either object. RecyclerView rebinds the same text view many times without detaching it, so each bind stacks another animator on translationY and another listener on the view. The old ones keep running until detach. The chip loop has a different fault: it adds binding.root.width to nameWidth right after inflation. Before a layout pass that width is zero, so the check "width > nameWidth" stays true and every chip gets added.

For the animation, I want to track the current animator and its listener per text view. Before creating a new pair, I clear the old animator's listeners, cancel it, and remove the old listener from the view. A WeakHashMap keyed on the text view works as the adapter-level store, because recycled views that get discarded should not be kept alive by the adapter. I considered storing the pair in a view tag instead, which would also work. The map keeps the logic inside the adapter and avoids needing a tag id. I call removeAllListeners before cancel so that no end or cancel callbacks from the old animator fire during the swap. The new listener has to be a named value, not an anonymous argument, so it can be stored and removed later.

For the chips, I measure the chip root with UNSPECIFIED specs in both directions and add measuredWidth. That gives the chip's natural width whether or not it has been laid out, so the running total is meaningful. Margins inside the container are still not counted, and that probably needs a look if chips end up slightly overflowing.

A test should bind the same row twice and check that only one animator is running on the label and only one attach listener is registered. It should also check that detaching still cancels the current animator. For the chips, a test should give a narrow container and several lines and confirm that the number of chips added stops once the measured widths exceed the container width.